The demand config from the server carries the lists of house features a buyer can like or dislike, but the app keeps none of them, so the demand screens cannot offer those choices. There is one set for price type 2 and one for all other prices. The config should hold all four lists.

DemandConfig holds the option lists the demand screens build their pickers from, such as propertyType and the prices. It has no place for the like and dislike choices. PropDemand is starting to carry likeTag and dislikeTag lists, and it has helpers that join the tag names with "、". The screens that fill those lists need to know which tags to offer. The options depend on the price type: price type 2 uses one set ("up") and every other price uses another ("down"). So I am adding likeUpTag, likeDownTag, disLikeUpTag and disLikeDownTag as List<PropertyTag>, each with a plain getter and setter, and a comment that states the price-type rule.

I am not adding a method that picks the right list by price. That choice belongs to the screen that reads the current price, and it can be added later. The JSON mapper fills these fields by their bean names, so the property names must match the server keys. That still needs checking against the response. The fields stay null when the server leaves them out, so callers must handle null. A test should parse a sample config and assert that each of the four lists is filled from its own key.